The key-lending screens are tested against their own made-up houses ("凤岭北·盛世华庭", "仙葫·东方明珠", "ES1004" and so on). Those houses do not match the listings and communities the rest of the app's test data uses, so a key's detail, record and wait screens describe homes that exist nowhere else. The key records should point at the real shared listings (凤岭小区 3栋2单元1201 / ES0001, CZ0001, 东盟商务区 XZ0041, …), and the key tests should still pass. Reading the QR codes the lend and return screens show should also stop failing on some codes.

Right now every row lookup in KeyTest goes through a community title: `row(list(manage, KeyManShopFragment.class), "凤岭北·盛世华庭")`, `menu(keys, "仙葫·东方明珠", ...)`, `clickRow(shop, "五象·龙湖春江天玺")`, `audit(pending, "埌东·汇东国际", ...)`. That only works because each key was given its own invented community, so the title picked out exactly one key. The detail assertions then check invented rooms and listing numbers such as "6栋701", "ZF1009" and "ES1004".

Once the key data is tied to the shared listings, that uniqueness is gone. YS101 and YS104 are both on 凤岭小区 3栋2单元1201 / ES0001, and YS102 is also in 凤岭小区, at 1栋1单元801 / CZ0001. A lookup by "凤岭小区" would match whichever row comes first. So I key the lookups on something that really is unique per row: the "钥匙编号：YSxxx" text the key rows already display. The content assertions then move onto the new facts. The wait screens show "凤岭小区" and "房源编号：ES0001". YS102's detail shows "1栋1单元801" and "CZ0001", YS109's shows "东盟商务区", "1栋1单元1501" and "XZ0041", YS111's record shows "凤岭南苑" and "1栋1单元601", and YS105's deal dialog and review row show "南湖名都".

The search checks need new terms, because "龙湖" and "万达" no longer appear in any row. On the shop tab I search "东盟": YS109 must stay and YS112 must drop out. On the ongoing tab I search "金湖": YS110 must stay and YS104 must go. That is the property the test cares about, that search narrows the list, and it now uses words the new data really contains. These expectations depend on how the shared listings are named, so I still need to confirm that YS110 sits under 金湖广场 and YS112 does not mention 东盟.

The security-desk screen (KeySecActivity) is the awkward one. Going by the assertions, its rows do not print a key number, so I pick them out by room instead: "1栋1单元201" for the overdue 金湖广场 key, "3栋2单元1201" for the one that disappears under the "金湖" filter, and "1栋1单元601" for the late return. That only holds while those rooms stay unique among the keys that screen lists, which I should check against the fixture. For the overdue row I assert "金湖广场" alongside the agent and shop, and drop the old "C座1109".

Separately, `code()` decodes the on-screen QR bitmap with a plain `QRCodeReader().decode`. With the new payloads, ZXing's finder-pattern detection can miss some of these codes. The bitmap is a whole, upright code, so the PURE_BARCODE hint is the right fit: it reads the modules directly without hunting for finder patterns. I pass it as `Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE)`, which needs the two new imports. I prefer this to TRY_HARDER or rotating the image, because it matches what the screen actually renders. I also update the method comment to say why the hint is there.

Other tests move with this. HousingTest and ListingDetailTest now expect the 凤岭小区 "more" screens to show the updated figures and a sec_house count of "1", since the listing is now the one the keys and community data point at. What KeyTest has to pin down is the same flows as before: lend, refuse, own-lender refusal, return, wrong-shop return, transfer, list/search, shop history, deal approval and security desk. Each should still land on the intended key, by its number or, on the security desk, by its room, and the lend payload should still decode to key_id "101" with lend_uid 3.